The dialog fragment for our custom dialog preferences does not build against the published AndroidX appcompat and preference libraries. It extends and calls classes and methods with unclear short names (f_2, b_2.a_2, Q1, X1, c2 and so on) that the real libraries do not provide. So the settings screens cannot be compiled or tested, and the lifecycle hooks the preferences rely on are never reached. The fragment should work against the standard library API, keeping its behaviour: dialogs do not cancel on outside touch, and the preference can customise creation, view binding, buttons and the result.

Today SlnkDialogPreferenceFragment extends f_2 and imports b_2 from androidx.appcompat.app. It overrides Q1, Z1, b2 and c2, reads its preference through X1 and stores its arguments with C1. None of these names exist in the public androidx.preference or appcompat API. The class cannot resolve its superclass, and even if it did, its @Override methods would not line up with the callbacks the preference framework actually calls. The intent is still clear from the bodies and comments. Q1 builds the dialog and turns off cancel-on-touch-outside. Z1 binds the view. b2 reports the result. c2 prepares the builder. X1 returns the DialogPreference being edited.

So the fix is to map each one onto its real counterpart. The superclass becomes PreferenceDialogFragmentCompat, and the builder type becomes AlertDialog.Builder. Q1 becomes onCreateDialog, Z1 becomes onBindDialogView, b2 becomes onDialogClosed and c2 becomes onPrepareDialogBuilder. X1 becomes getPreference and C1 becomes setArguments. On the builder, k and h correspond to setPositiveButton and setNegativeButton, judging by the OK and cancel labels passed to them. I considered keeping thin wrappers with the old names so callers would not move, but these are framework overrides. Only the real names get dispatched, so wrappers would leave the hooks dead.

This cannot be done in isolation. SlnkDialogPreference declares onConfigureBuilder taking and returning the same b_2.a_2 type, and its result is handed back to super here. That signature has to switch to AlertDialog.Builder in the same pass, or the assignment in onPrepareDialogBuilder will not type-check. The same cleanup is needed in SlnkDialogPreference itself and in SlnkPreferenceFragment. SlnkDialogPreference has s0, Q, the holder field a and j(). SlnkPreferenceFragment has g_2 and c_2 and probably routes dialog display to newInstance here. These should all move together so the module compiles as a unit.

Behaviour should stay as it is otherwise. Any DialogPreference that is not a SlnkDialogPreference still falls through to the base behaviour in every hook. The buttons are still set before onConfigureBuilder, so a preference can override them, and whatever builder it returns is what super receives. newInstance still puts only the preference key under "key". That is probably the key PreferenceDialogFragmentCompat reads, but it is worth confirming. onDialogClosed still does not call super, which should be fine if the base declares it abstract; I should check. While mapping the buttons I notice that the positive OK button is wired to onNegativeClick and the negative cancel button to onPositiveClick. That pairing looks crossed and deserves its own look. This pass is about making the names line up with the library.

Edge cases are mostly about the lifecycle order. super.onCreateDialog binds the view before it returns, so onDialogCreated sees a dialog whose content view has already been bound. onDialogViewReady is the point where views exist. getPreference can only find the preference if the hosting fragment is the target, which is the job of SlnkPreferenceFragment.

A test should host a real settings screen: an activity with a SlnkPreferenceFragment loading a preference XML under Robolectric. It should open one of the custom dialog preferences. It should then check that a dialog is shown, that touching outside does not cancel it, and that the preference's created, view-ready and result hooks fire. It should also check that the OK and cancel buttons exist and that a preference's onConfigureBuilder changes reach the shown dialog. Singletons like PreferenceStore need resetting between tests, since each test gets a fresh application.